The navigation drawer fragment's list of drawer entries has an unclear name, `listydata`, that says nothing about what it holds. It is being renamed to `drawerItems` in the drawer fragment, and the neighbourhood home activity reaches into that list directly when the user flips the on/off toggles for the shaker, proximity, fencing and power services. Those call sites need to follow the rename so the project builds again. Toggle behaviour must stay exactly as it is: each entry's on/off state is updated and the adapter is refreshed.

In `NeighbourhoodHomeActivity`, the drawer-toggle handling reads the clicked checkbox. If it is checked, the handler sets the matching drawer entry's `setOnOffSetting(false)` and stops the related service if `isMyServiceRunning` reports it as running. If it is unchecked, the handler sets the entry to true, calls `drawerFragment.adapter.notifyDataSetChanged()`, and starts the service if it is not running. Every one of these branches reaches the entry through `drawerFragment.listydata.get(position)`.

The drawer fragment's field is being renamed from `listydata` to `drawerItems` to describe its contents. Since the activity accesses the field directly rather than through a getter, each reference here has to change too, or the activity will not compile. The rename touches four toggles, each with its on and off branch: the shaker service, the proximity service, the fencing ("LakshmanRekha") service and the power service. That makes eight call sites in total.

I could add an accessor on the fragment and route calls through it. That would be a wider interface change, though, and the code already uses public fields elsewhere, for example `drawerFragment.adapter`. A plain rename keeps the change mechanical and easy to review. I am not altering the position-based `get(position)` lookup, the order of the update and the adapter notification, or the service checks.

One branch needs care. In the fencing case, the unchecked path only turns the toggle on when `fun.getFencingToDraw()` is not empty. Otherwise the user is offered the drawing screen instead. The rename sits inside that guard and must stay there, so the guard's behaviour is unchanged. Also, every branch calls `notifyDataSetChanged()` right after the setter, and that pairing must survive.

Other files probably still reference `listydata`. The fragment itself certainly does: the declaration, where it is populated, and wherever it is passed to the adapter. There may also be other activities that subclass `DashBoard` or use `FragmentDrawer`. I need to search the whole project for `listydata` and rename every occurrence, including any reflection or string-based access. Otherwise the build fails, or worse, a stale name compiles against some unrelated field.

There is no new behaviour for a test to cover. The compiler checking all eight references is the main guard. A useful check is still to open the drawer and toggle each of the four services on and off. Each time, the entry's on/off state should flip, the list should redraw, and the matching service should start or stop. The fencing toggle with no fence drawn should still lead to the drawing screen rather than switching on.